The runtime CALL_PHONE permission checks compare Build.VERSION.SDK_INT to the bare number 23 across the carrier screens, MobilisSendCredit included. Readers have to remember that 23 means Marshmallow. The checks should name the release so the intent is clear, with no change in behaviour.

In MobilisSendCredit, both click handlers gate the runtime permission flow on SDK_INT being at least 23. When it is, they call checkSelfPermission for CALL_PHONE and, if it is missing, call requestPermissions with PERMISSIONS_REQUEST_PHONE_CALL. Below 23 they dial directly. The logic is right, but the bare literal hides which release introduced runtime permissions, and lint tools usually flag it. Build.VERSION_CODES.M is the constant for API 23, so I can swap it in and the comparison still means the same thing, with the same >= bound.

The same literal appears in the other carrier activities: the Djezzy, Ooredoo, CallMe, AddCredit and SendCredit screens, several of them more than once. I am changing all of them together so the code base stays consistent. I am not pulling the check into a shared helper because that would be a larger refactor than this needs. Behaviour is unchanged, so no new test is needed. A build confirming the constant resolves is enough.